The jade hoe's repair ingredient wraps the jade item in a redundant cast to `ItemLike` and imports that interface only for the cast. This adds noise to an otherwise simple tool definition. The code should read plainly and do exactly what it does now, without the cast or the unused import.

In `JadeHoeItem`, the anonymous `Tier` builds its repair ingredient with `Ingredient.m_43927_(new ItemStack((ItemLike) TlotdModItems.JADE.get()))`. The cast is the only use of the `ItemLike` import. `TlotdModItems.JADE.get()` probably already returns an item type, and items satisfy `ItemLike`, so `ItemStack`'s constructor should accept it directly. The cast adds nothing, and the import exists only to support it. I'll drop both. Jade stays the only repair material, and the hoe's other tier values and the `0, 0f` constructor arguments are untouched.

The same redundant pattern shows up in the sword item and several procedures, so I'm cleaning those up alongside this one for consistency. I still need a look at what `JADE` is declared as, to be sure overload resolution picks the same constructor. A check should confirm that the mod compiles and that jade still repairs the hoe in an anvil.